The message detail screen's code uses short, unclear type and method names (e_2, b_2, m_2, i_2, N, J0, Q0, j1) where it handles the network callback, reads the JSON reply and rewrites the HTML content. Nobody can tell which library calls these are, so the screen is hard to read, review or change. It should use the ordinary, readable APIs of the HTTP, JSON and HTML-parsing libraries the project depends on, with no change in behaviour: details still shown on success, server message still toasted otherwise, images still stretched to full width.

Today `loadDetail` calls the API service, starts the request with an unclear `N(...)`, and in `handleSuccess` takes `b_2`/`m_2` parameters, reads the body through `response.a()`, and pulls `data.details` out of an `e_2` object via `J0` and `Q0`. `formatContent` parses the HTML into an `i_2`, selects images with `j1("img")`, and sets each one's style with `j(...)`. What each name really is cannot be read from this file alone, so I am mapping them onto the library calls they correspond to: Retrofit's `Call`, `Response`, `enqueue` and `body()`; fastjson's `JSONObject` with `getJSONObject` and `getString`; jsoup's `Jsoup.parse`, `select` and `attr`.

I am not adding wrappers or renaming things locally; the other screens that move at the same time (the device map, the notice fragment, login) switch to the same library types, so plain direct calls keep everything consistent. The service method becomes `getNewsDetails`, which matches the tag already passed to `ResponseParser.parseResponse`; I still need to confirm the service interface declares that name. `UnifiedCallback`'s `handleSuccess` signature must also take `Call`/`Response` now, which lives in another file and needs checking.

Behaviour stays identical: the code 200 check, the toast with `getMessage()` otherwise, and `style="width: 100%"` on every img. Assigning `Jsoup.parse` to an `Element` and `select` to an `ArrayList<Element>` should work since Document and Elements subclass those, but I will check it compiles. A test should pin down that a 200 reply shows `data.details`, a non-200 reply toasts the server message, and that formatting sets the style on every image.